In the area settings screen, the field that tracks whether the city search box contains text is named as if it tracked city loading. Its Javadoc and inline comment both say it marks that the input holds text, so the name misleads anyone reading the clear-button and progress logic. Rename it so the name says what the flag actually means, with no change in behaviour.

The boolean field `cityLoading` is documented as being set once the input holds text, and the inline comment says the same. That is exactly how `afterTextChanged` uses it. An empty string sets it false, hides the clear button and calls `setProgressVisible(false)`. The first non-empty text sets it true, shows the clear button and shows progress. Later edits while it is already true just keep progress visible. The initial setup also passes it to `setClearVisible` to hide the clear button at start. None of this has anything to do with loading cities. A separate flag, `searching`, already covers search state, so the name `cityLoading` invites confusing the two.

I'll rename it to `hasInput`, which matches the Javadoc. I'm leaving the logic alone. The nested condition in `afterTextChanged` could be simplified, but that is a separate change and would make this pure rename harder to check. I need to replace every reference: the declaration, the `setClearVisible` call during setup, and each read and write in the watcher. The field is private, so I only need to confirm that no other place in this class still uses the old name. Behaviour should be identical, so existing behaviour checks of the clear button and progress container toggling as text is typed and cleared should still pass unchanged.